When a playlist file fails to load, the manager handles it like a cancellation: the status stays whatever the caller set, so users see no error. After reporting a load error, the caller also keeps running instead of stopping. Failures should show ERROR_LOADING and end the load cleanly.

Right now, after `open` in `loadPlaylist`, only the cancelled path has explicit handling. It nulls `result` and writes the caller's status. A loader that fails falls out of that block with nothing written, so the stored status never reflects the failure. I'll add a branch after the cancel check: when `fileLoader.hasFailed()`, set `status` to `PlaylistStatus.ERROR_LOADING` and call `writeStatus`. I'm not putting this in the catch blocks, because `open` can fail without throwing. Cancel stays as it is, since a user-initiated stop is not an error. I still need to confirm that `result` is already null on the failed path, because the doc comment promises null there. I'll update the comment to describe the two outcomes separately.

In the caller, the error branch writes the status, broadcasts the error and nulls `playlist`, but then carries on. Whatever follows the if/else still runs with a null playlist and may overwrite the error status. Returning right after the broadcast stops that. A test should force the loader to fail and check three things: ERROR_LOADING is written, exactly one error broadcast goes out, and nothing later changes the status. A second test should check that a cancelled load still leaves the caller's status unchanged.